Choosing an action in the share bottom sheet can fail. The code works on unclearly named internal fields of the fragment manager and the bottom sheet behavior. If a result listener is already registered for "JTShareDialogFragment.result", the call throws instead of passing on the action. Selecting an action should always pass its actionId to the parent and close the sheet. The sheet's size and expanded state on start should not change, and the code should be readable.

Today setResultAction looks up "JTShareDialogFragment.result" in the parent manager's `l` map. Only when that entry is null does it put the bundle into `k`, log, and call `X()`. Otherwise it goes through BundleCueAdapter.throwClassCast. `l` is probably the map of registered result listeners. So the case where a parent is actively listening is the one that throws, and the action never reaches it. I'll call setFragmentResult on the parent manager and then dismissAllowingStateLoss. As far as I understand, setFragmentResult delivers straight to a started listener and otherwise stores the result for later, so both cases are covered. I prefer this to copying the stored-result branch by hand, because it keeps working with no knowledge of the manager's fields.

onStart has the same problem. `this.n`, `bottomSheetBehavior.n`, `S(false)` and `V(...)` are unclear names. I read them as the dialog, max width, hideable and state. The named behavior API is getDialog, setMaxWidth, setHideable and setState, and the sibling bottom sheet classes are switching to it too (setPeekHeight, setSkipCollapsed, setState, dismissAllowingStateLoss). I want the same values as before: 728 dp rounded with +0.5 from system metrics, not hideable, and expanded on every start. A test should check three things. With a started listener on the parent, choosing an action delivers the actionId and dismisses the sheet without throwing. With no listener, the result is kept until one registers. After onStart, the sheet should be expanded and not hideable.